FaceUploadObserver asks for the same CompositeDisposable twice: once bare, and once wrapped in a kotlin.jvm.internal.Ref.ObjectRef that it casts back before clearing it on success. Callers such as WebViewActivity have to build that wrapper by hand. The observer should take the disposable container once, with clearing on success working exactly as it does now.

Right now FaceUploadObserver takes `compositeDisposable` as a `Ref.ObjectRef<*>` and a second `disposable: CompositeDisposable`. The second one goes to the `BaseObserver` constructor. The first is only used in the success path, where the observer resets the SP keys and then calls `(compositeDisposable.element as CompositeDisposable).clear()`. In WebViewActivity the caller fills the Ref with the very same `compositeDisposable` it passes second. The wrapper adds nothing: it is a compiler-internal type, it needs a cast, and it invites a mismatch or a null `element`.

I will change the constructor to take one `CompositeDisposable`, hand it to `BaseObserver`, and call `clear()` on it directly. I will drop the `Ref` import here and in WebViewActivity, update that call site, and search for any other callers that still pass two arguments. The success-only clearing stays as it is. A test should check that a 200 response clears the container given to the constructor, and that any other code leaves it untouched.